Some local names and parameters in the products screen and the game product details screen mislead the reader. A loop variable called brandName holds a whole brand lookup object, not a name. The getData and getDataSearch parameter isVisible really decides whether a blocking loading HUD is shown. In the details screen a flag that says whether a user exists is spelled useExist. These names slow down anyone reading or changing the paging and loading logic. I want names that say what each value is, with behaviour left exactly as it is.

In ProductsFragment, brandsObjects is walked twice with a loop variable named brandName. The first loop finds the entry whose Id matches brandid and works out selectedBrandIndex from its Title. The second, inside the spinner's onItemSelected, sets brandid from the entry whose Title matches the picked string. In both, the variable is a LookupObject with Id and Title, so brandName reads as if it were a String. That clashes with bName, the real string from brandsArr. I'll call it brand, which matches its type and keeps .Title and .Id easy to read.

The first parameter of getData and getDataSearch is called isVisible. Inside, it only decides whether currentHud.showWithStatus("Loading data...") runs. Fragment already has an isVisible() method, so the parameter name suggests it is about the fragment's own visibility. The Javadoc on getData repeats the old name. I'll rename the parameter to showLoading and update the doc sentence to match. The rest of that comment, about fromRefresh restarting paging at 0 and old rows staying on failure, describes behaviour I'm not touching, so it stays. I'm keeping the Boolean types and the parameter order. Changing them isn't needed for clarity and would mean checking every call site for unboxing.

GameProductDetailsFragment has the same kind of problem in three places across two click handlers: the result of Utilities.getInstance().userExists(...) is stored as useExist. I'll rename it to userExists in each place. The == false comparisons and the messages stay the same. The name now matches the utility method, but it is a local in a different scope, so nothing shadows anything. Other files probably have the same naming and still need a look, but that is outside these edits.

Parameter and local names are not part of the call signature, so callers of getData and getDataSearch do not need to change. No test should see any difference. The checks that matter are that the project still compiles and that the spinner still sets brandid and selectedBrandIndex correctly. The HUD should still appear only when the first argument is true.